The game stops at its menus. Choosing New Game on the main menu does nothing, the pause menu is an empty stub, and nothing is ever drawn but the menu backdrop. A round of golf needs to be playable from start to finish. The player picks a golfer and an unlocked course. They aim and swing with a power meter on each hole and see where the ball lands. They putt on the green, hole out and see their score. They can pause the game, continue it or quit to the main menu, and they can look around the course before a shot.

Today the engine only knows menu modes 0 and 1. Their key handling moves a highlight and calls chooseItem, which has no case for item 0, so New Game falls through silently. handleKeyRelease and showPauseMenu are empty. paint only covers the menus, and paintBackdrop fills green and draws menuSprite. So all the play states must be built here, on top of the canvas calls I rely on: loadLevel, launchBall, calcRange, paintLevel, paintAimer, paintState and the landing checks.

I'll use more mode numbers, all handled in setMode, handleKey and paint. Mode 5 picks the golfer and mode 7 picks the course, with a locked course refused and marked. Mode 2 is a full shot and mode 6 is a putt, which sets lockedFlag on the canvas. Mode 4 is the ball in flight, 3 is the hole result, 8 is the pause menu and 19 is free look. Entering 2 or 6 through setMode saves the ball position, centres the camera and points aimAngle at the pin with findAngle. For a full shot it also picks the shortest club, from 60 up to 150, whose calcRange at a fixed 45 degree loft, times 3/4, reaches the pin. New Game resets unlocked courses to one, clears the course scores and goes to player choice. Starting a round loads the overlay and play sprites, unloads the menu sprites and opens hole 1 with a "HOLE n PAR p" message, reading par from parStrings.

For the swing, pressing FIRE starts charging and releasing it shoots. The meter moves by a step of 4 each frame, clamps and reverses at 0 and 100, and it advances in paint because the frame loop already drives everything. The gauge is the performSprite, clipped to the power fraction and shown only for full shots. While the ball is in mode 4, the frame checks that it has landed and is neither moving nor returning, then settles the landing. Out of bounds costs a stroke and the ball is clamped back. Within 5 units of the pin, the hole is done. The canvas check called isOnFairway (an unclear name, since I use it to mean the putting surface) pauses for putting and marks pendingAction 5. Rough resumes normal play. A small table turns pendingAction into a message index, with out of bounds and water shown as bad news. A zero entry just re-enters the mode so the aim resets.

At the end of a hole I store the strokes, add them to the total and give the rival par + 1 − difficulty + random(0..1). The label is hole-in-one, eagle for anything below −1, birdie, par, bogey, or "+n" otherwise.

The pause menu must not go through setMode when it continues, because re-entering mode 2 would reset the aim and the club. So I remember the paused mode and restore it directly, and Quit goes to mode 0. The left soft key pauses from 2, 6 and 4 by letting the aiming cases fall through into case 4. The right soft key opens free look, which scrolls 12 at a time within the map bounds. FIRE there re-aims at the viewed point, and the left soft key cancels. paintBackdrop draws the level whenever a play mode is active, and the inline centring code in paintMenu moves into a shared helper.

Tests should pin down a number of things. The new game flow should be followed through, with a locked course refusing to start and the opening message reading "HOLE 1 PAR 4". The default aim should be 90 and the chosen club should be minimal. Each landing should give its message and stroke count. Water expects an extra stroke, and I still need to check where the canvas adds it. A green landing should switch to putting and holing out there should score, and a putt that runs off the green should go back to full shots.